When I pick a zone in the zone list, press Description, type some text and press OK, the description is never written to the basin file when I save the project. It is lost at the next open. Adding or renaming a zone does get saved, so editing a description should too. A changed description should mark the basin as needing a save.

In ZoneListDialog the Description action opens a GageDescriptionDialog on the selected zone. That dialog changes the zone's description in place. Nothing tells the basin that it changed, so the basin is probably not marked dirty, and the save task probably skips rewriting the basin file. The description lives in that file, so the edit is lost. My fix is to record the description before the dialog opens and compare it with the description afterwards. If they differ, I call basin.setModelDirty(true). Marking dirty every time the dialog opens would be simpler, but then Cancel, or an OK with no change, would still trigger a save. The description can be null before the edit, so I compare String.valueOf(before) with the new value rather than calling equals on a possibly null object. The dialog call already sits inside a catch for NullPointerException, and I leave that as it is.

The existing ZoneJobsTest case already covers add and rename followed by a SaveProjectTask. I extend it: select West, press the Description button, find the GageDescriptionDialog, and set its text area to "the western hills". Then press OK, save, and assert that the basin file contains that text. I also rename the test so its name says descriptions are covered too.